Two workspace tests, one for dropping an icon onto a screen thumbnail and one for dropping it on the uninstall target, do not exercise what a user actually does. They force the launcher's state, hand views straight to the drag controller's drop call and click the dialog button programmatically. Because of that they can pass even when real touch-driven dragging, the edit-mode thumbnail display, or tapping the dialog's OK button is broken. Both tests should drive the gestures a person would make, from long press through move to lift and tap, and should still check the same outcomes.

Right now dropOnAScreenThumbnailMovesTheItemToThatScreen long-presses and releases a cell to get into edit mode. It then calls launcher.setState(10, null) directly and hands the NOTES icon to dragController.dragAndDropTo with the second screen's thumbnail as target. uninstallTargetAsksAndDeletesThePackage calls dragAndDropTo in the same way with the uninstall drop target, and then calls performClick on btnOk. None of this passes through the touch handling that starts a drag, switches state to show thumbnails, resolves the target under the finger, or receives the button tap. That touch handling is exactly what users rely on, so the tests guard the wrong layer.

I'll rewrite both tests as gestures using the helpers the class already has: longPressAt, touch, idle, centreOf, cellCentre, moveAndLift and tap. For the thumbnail case I read the ShortcutInfo2 tag first, then long-press the NOTES icon and move to cellCentre(1, 3) so the drag actually starts. After idling I assert that launcher.currentState is 10, which pins down the claim that a drag in edit mode shows the thumbnails. Only then do I lift on the centre of getScreenThumbnail(1). For uninstall I long-press cellCentre(1, 2), where NOTES probably sits (that needs a check against the layout the test sets up), nudge, then lift on the uninstall target's centre and tap OK instead of calling performClick.

The small move before each target matters. Without it the long press could end as a plain tap or never leave the slop area. The thumbnail positions are read after the state change, so they reflect the laid-out thumbnails. The existing assertions stay as they are: notes.screenId equals the id at index 1, the dialog's uninstall item count is 1, and the pending-uninstall callback still runs afterwards. No production code changes.